The brew-reading parsing code no longer lines up with the current data and view-model API. The brew record now stores its latest reading as brewNewData, not lastData. BelleVioViewModel now lives in the ui package and exposes addReading as an instance method. Until the parser matches, live hydrometer readings cannot update the chart, battery or signal.

Right now ParseHydroDataCoroutine reads the JSON from this.brew.lastData. It also calls a static BelleVioViewModel.addReading(viewModel, metrics, true) and depends on the view model resolving without an import. The brew record's field for the latest reading is now brewNewData, which SaveCommentCoroutine also uses alongside brewArrayData for history. The view model is in ui, and its chart helpers, such as updateVisibleWindow in ResetChartStateCoroutine, are called on the instance. So I import ui.BelleVioViewModel, build the JSONObject from brew.brewNewData, and call belleVioViewModel.addReading(brewMetrics, true).

The rest stays as it is. The temperature offset is still applied and rounded half-up to one decimal. The reading is still added only while active is true. The optional "bat" and RSSI handling is unchanged. A test should feed brewNewData such as temperature 19.87 with offset 0.5 and expect 20.4. It should also check that addReading runs only when the view model is active, and that bat and RSSI keep their previous values when those keys are absent. Other callers of lastData or the static helpers probably still need a look.